If a reconfiguration request arrives before IMS has been started for the first time, the engine crashes. It dereferences a service controller that does not exist yet. Early reconfiguration requests should be handled gracefully, so that the engine still reaches a correctly configured state.

Today `reconfigure()` sends the reconfiguration broadcast and invalidates the provisioning config. It then calls `scheduleTermination(TerminationReason.RECONFIGURATION_REQUIRED)` on `rcsServiceController` without any check. That field is only assigned once `startIms` has run, and the existing comment already notes the call throws if a request comes in before then. That window is reachable, so the unconditional dereference has to go.

I'll guard the call with a null check. When there is no controller yet, there is no running service to tear down. The sensible move is to re-run the startup check so the invalidated config gets picked up. Posting `sendEmptyMessage(1)` to `handler` does that. My understanding is that message 1 drives the startup check, but I should confirm what the handler does with it. Going through the handler rather than calling startup logic directly keeps it on the handler's thread.

One thing to look at is a startup check that is already queued or in progress. A second message then probably just repeats the check, but I'll verify it doesn't start IMS twice. A test should cover three things: reconfigure with a null controller doesn't throw, it sends message 1 to the handler, and with a controller it still schedules termination.